Network data from the server includes a link to the web page where a space is added to the network, but the app drops it. Network screens need that link so users can be sent to add a space. Capture the server's value and expose it on the network model.

NetworkData is a Gson-mapped class. Its JvmField string properties carry SerializedName keys such as "network_link" and "invite_link", and each defaults to an empty string. Any key the server sends that has no matching field is ignored, so the add-space page URL is lost today. The fix is one more property keyed "add_space_link" that follows the same pattern: a JvmField with an empty default. That way a missing key still yields "" and not null, and callers in Java can read it as a plain field.

The Network interface has to declare the same link. NetworkImpl then forwards it from data, the way networkLink is forwarded, and Network.EMPTY has to override it with String.empty(). Other implementers of Network, if any exist, still need a look. A test should parse JSON with "add_space_link" set and confirm NetworkImpl exposes the value, then parse JSON without the key and confirm the result is an empty string.